The commit list panel has to work with code that looks up per-node caches through a shared holder interface. Today it implements only commit lookup and disposal. Its newest-first sort also reads commit time through the revision, which no longer fits the commit model. Both need to follow the reworked APIs.

Today CommitListPanel implements CommitLookup and Disposable. getSortedItems copies the graph items as Commit3 and sorts them newest first by negating Comparators.compare on o1.getRevision().getTime() against o2's. Several nearby APIs are being renamed in the same sweep: ref comparison moves to getFullName, the branch sort index becomes getIndex/setIndex, and applyDirection becomes applyOrder. I expect the commit timestamp to be read as getDate().getTime() directly on Commit3. Keeping the negated comparator, rather than reversing the list afterwards, keeps the change to one expression.

The panel also has to be usable wherever a NodeCacheHolder is expected, so it should declare that interface. I still need to check which methods NodeCacheHolder requires and whether the panel already provides them. A test should pin down that the sort is strictly descending by date, and that getSortedItems leaves the graph's own list unchanged. It is probably worth adding a case with equal timestamps.